Coroutines in ThirdFragment and the related screens are launched through an opaque helper, `T_2.e(this)`, imported from the `androidx.lifecycle` package. It is unclear what that helper returns or how it is tied to the lifecycle. These launches should use the standard AndroidX lifecycle-bound coroutine scope, so the code reads clearly and behaves predictably.

Right now ThirdFragment starts `ThirdFragmentRevealCoroutine(this@ThirdFragment).run()` with `T_2.e(this).launch`. The name `T_2` and its `e` accessor tell nothing about which scope this is or when it gets cancelled. Judging by the package and how it is called, it is probably the lifecycle-bound scope, but nobody reading it can be sure. The plain replacement in Kotlin is the `lifecycleScope` extension property, which reads directly at the call site. Java callers such as DeferredStarter, ScanLaunchCoroutine, ConsentDismissListener and PurchaseOrExitHandler need `LifecycleOwnerKt.getLifecycleScope(owner)` instead, because they can't use the extension syntax.

The `T_2` import has to go everywhere it appears. One Java file only imports it and needs the import dropped. The other Kotlin users (SplashActivity, StoragePermissionFragment) switch to `lifecycleScope` the same way. In a fragment, `lifecycleScope` belongs to the fragment's own lifecycle, not the view lifecycle. That is presumably what `T_2.e(this)` did too, but it is worth confirming. A test should check that the reveal coroutine still runs once the view is created and stops when the fragment is destroyed.